The midnight widget refresh is scheduled through a custom SchedulePolicy wrapper even though WorkManager's own ExistingWorkPolicy already covers this. Callers like the time-change receiver and the widget worker should use WorkManager's policy directly, so the redundant type can go away.

Right now TimeChangeReceiver, when widgets exist, calls WidgetUpdater.scheduleMidnightRefresh with SchedulePolicy.REPLACE. TodayWidgetWorker re-arms with the same value after each refresh. Both files already import androidx.work.ExistingWorkPolicy, so the separate SchedulePolicy adds a second name for what is probably the same idea. I'll switch both call sites to ExistingWorkPolicy.REPLACE, drop the unused SchedulePolicy imports, and fix the worker's header comment. I am not keeping SchedulePolicy as a thin alias, because that would leave two policy types in use.

This only compiles if scheduleMidnightRefresh now takes ExistingWorkPolicy. I still need to check that signature in WidgetUpdater, and also whether ReminderScheduler or any other caller still uses SchedulePolicy before deleting it. A test should pin down that a time change still replaces the pending midnight job rather than queuing a duplicate, and that updateAll still runs right away.